The online masters ratings screen cannot build on the masters detail adapter. That adapter cannot be subclassed, and it expects ad positions as non-null integers, while the ad helper supplies them as nullable values. The online masters list should reuse the masters detail adapter and accept the ad positions as they come.

MastersDetailAdapter is a final Kotlin class that takes `positions: Array<Int>`. The fragment's getHolesPositions gets its value from AdHelper.getAdsPositionsByModel, which is typed as `Array<Int?>`. MastersOnlineDetailAdapter also takes its positions as `Array<Int?>` and probably needs to extend this adapter. I make the class `open` and widen `positions` to `Array<Int?>` so the nullable array passes straight through. The alternative is to filter out nulls at each call site, but that could shift ad slots silently, so I keep the nulls and let the consumers decide. I still need to check whatever reads `positions` downstream, probably the base adapter, for how it treats a null entry.

The Piano branch calls handlePianoViewHolder with named arguments. That probably breaks if the function is declared in Java or its parameter names differ, so I switch to positional arguments. Behaviour stays the same: the cell is still bound from the menuItem-based dummy item. A test should build the adapter with positions that contain a null, check that nothing crashes and the ads still land in the expected slots, and check that the online subclass compiles and inflates its own holder.